The class circle feed breaks when a refresh returns an empty list: the code reads the last row to set the next load-more cursor and fails on no rows. Refreshes after switching class or pulling down should also request the first page correctly, so empty classes show cleanly.

Right now, when a list result arrives, ClassCircleDataCenter takes the createtime of the last element of result.data as lastItemDate. That value is the cursor the next load more sends as lastDate. A nearby comment even admits this assumes result.data is not empty. For a class with no posts, or a page past the end, get(size() - 1) goes out of bounds. I'll guard the assignment with a size check. When the list is empty, I leave lastItemDate as it is instead of inventing a cursor. I still call datalist.addAll, which is harmless with nothing to add.

Separately, the refresh calls pass 1 in the fourth argument of getListData. That happens on the class match in this file and on the pull-to-refresh and class-switch paths in ClassCircleActivity. I'm switching those calls to 0. My reading is that 0 is the value meaning "fresh first request", but I still need to confirm that inside getListData.

A test should feed an empty result.data and check that nothing throws and lastItemDate is not changed. It should also check that a non-empty page still sets the cursor from its last row.